Several adapters and components in the scene assistant UI import the app's resource class under aliases. `MySceneListAdapter` and `SearchResultAdapter` use both `AppResources` for `R` and `ColorResources` for `R.color`. Because of this, the same resource is spelled differently from file to file, sometimes with two spellings in one file. That makes the code harder to read, search and review, and it doesn't match the usual Android convention. I want these files to refer to resources through the plain `R` class, with one consistent spelling everywhere. No behaviour, layout, string or colour should change.

Right now `MySceneListAdapter` imports `com.alnovia.sceneengine.R as AppResources` and, separately, `com.alnovia.sceneengine.R.color as ColorResources`. The bind code picks the enable button's text colour through `ColorResources.color_scene_switch_open_enable_text` or `ColorResources.color_scene_switch_close_text`. A few hundred lines later, `mCardBackground` reaches a colour through `AppResources.color.color_card_scene_background`. So one class uses two names for the same resource type. Strings, layouts, dimens and view ids all go through `AppResources`. No resource behaves badly. The problem is readability and consistency: grepping for `R.color.` or `R.id.iv_icon_scene` misses these uses, and anyone reading the file has to map the aliases in their head.

The fix is to import `com.alnovia.sceneengine.R` directly, drop the `R.color` alias import, and rewrite every reference as `R.string.*`, `R.color.*`, `R.layout.*`, `R.dimen.*` or `R.id.*`. I could keep a single alias and only remove the second one. That would still leave these files out of step with the unaliased `R` form Android code usually uses. The aliases were probably added to avoid a clash with `android.R`. That risk doesn't hold up here: the one framework id this adapter uses, the checkbox in `MySceneListViewHolder`, is already written fully qualified as `android.R.id.checkbox`. It won't bind to the app's `R` once the plain import exists. Before removing the aliases I still need to confirm that no file in the set also imports `android.R` unqualified.

The same substitution goes through the sibling files. `SearchResultAdapter` carries the same pair of aliases; there `colorSelectable` and `colorUnselectable` move to `R.color.*`, and its view ids and layout inflations move too. `AbilityListAdapter` and `LBSPickerComponent` only use `AppResources`, so the import and the `id`, `layout` and `string` references become `R`. Other files in the module probably use the same aliases, and they should be converted in the same pass so the codebase ends up with one convention. A repository-wide search for `AppResources` and `ColorResources` should confirm nothing is left behind. Any missed reference is a compile error, not a runtime surprise, since the alias names will no longer resolve.

The edge cases are all about resolution, not behaviour. Every rewritten reference must name exactly the same field as before: `R.id.iv_icon_scene` in `getSceneIconDrawable`-style lookups and in the loading-animation path, `R.id.root_loading`, and `R.dimen.dp_12` for the corner radius. Nothing else in the bind logic changes. The colour is still chosen from `isEnableStatus && holder.btnEnable.isEnabled`, the text still switches between `R.string.enabled` and `R.string.disabled`, and the no-network toast still uses `R.string.no_network_please_check`.

Removing the `ColorResources` import leaves an empty line beside the existing blank separator before the coroutine imports. That's cosmetic and may be worth tidying, but it's harmless.

Because this only changes names, the main check is that the module compiles. A light test would be enough: inflate the my-scene item and the ability list item, and assert that each view holder finds its views (`card_view`, `btn_enable`, `shadow_layout`, `tv_category`, `rv_ability_list` and the checkbox). Then bind one enabled and one disabled scene, and assert that the button text and colour match `R.string.enabled`/`R.string.disabled` and the open/close colour resources. Existing screenshot or UI tests for these screens should pass unchanged.